Our list screens implement a project-local refresh listener interface instead of the refresh callback that SwipeRefreshLayout itself defines. User notices and the other pull-to-refresh screens should implement the widget's own listener directly. That way the wiring is standard and the extra interface can be dropped.

UserNoticesActivity imports refresh.RefreshListener and implements it alongside UserNoticesView, while its refreshLayout field is a SwipeRefreshLayout. The same pattern runs through the other list activities, such as GroupNotices, CustomTestHome, DownloadedExam, GYLExam, MyExamReviews, AlvaNixDetail and ShareRecipients. In each I switch the interface to SwipeRefreshLayout.OnRefreshListener and drop the refresh import. This activity probably already imports SwipeRefreshLayout, since the field uses it, so there is nothing to add here.

The widget's interface requires onRefresh(). Where an activity only had a differently named reload method, such as reloadFirstPage or reloadExams, I add an onRefresh that delegates to it. For UserNoticesActivity I still need to confirm that onRefresh already exists with that signature. I also need to check that refreshLayout.setOnRefreshListener(this) still compiles.

A test should pull to refresh and confirm that page one reloads exactly once.